When someone opens the change-number editor in profile settings with an empty phone number, the Save button is still enabled, so they can try to save a blank number. The editor should start with Save disabled whenever the starting number is empty or invalid. A regression test should cover this.

Right now PhoneEditDialogFragment builds the dialog, hooks up PhoneNumberEditController, and calls validatePhoneNumber once before returning the dialog. The result goes to onPhoneNumberChanged, which probably enables or disables the positive button. At that point the AlertDialog has not been shown, so its buttons probably don't exist yet. Whatever onPhoneNumberChanged tries to do to the Save button is lost, and the button stays in its default enabled state. I'll move the first validation into an OnShowListener so it runs once the dialog is on screen and getButton returns a real button. Overriding onStart or onResume would also work, but those run again on every resume and are not tied to the dialog's own lifecycle. The show listener matches exactly the moment the buttons appear. Later edits still go through the change listener as before.

For the test in EditProfileTest, I'll launch EditProfileHelperActivity in EditMode.ChangeNumber and idle the main looper. Then I'll find the PhoneEditDialogFragment by the helper's FRAGMENT_TAG and assert that BUTTON_POSITIVE is disabled. The test has to load the native "Tango" library the way the existing tests do. It also assumes the starting number is empty under Robolectric, and I should confirm that.